Each test area (market, home, task, mine, team) has its own copy of two pieces of setup: starting the app at the splash screen, and logging an account in by saving a User. The copies have drifted apart in which fields they fill, such as username and invite code. Tests should share one way of doing both, so the app is set up the same way everywhere.

In MarketTest, login(phone) looks up the account, builds a User with fid, a fresh login token and the phone as username, saves it through UserSPUtils, and returns the account. startMain builds SplashActivity, waits for its next started activity and takes that Intent, then logs in, hosts the WebSocketService and builds MainActivity with it. The other bases each repeat this with small differences. TaskTestBase uses the nickname as username. MineBase waits on the "safety" config entry instead of the next activity. Only TeamTestBase and TaskTestBase set an invite code.

I am moving both steps into StubServerTest as static startApp() and logIn(Account). logIn always uses account.phone as username and also sets the invite code, which MarketTest's version did not. The same phone still goes in as username, so market behaviour should hold. The splash imports, User and UserSPUtils then drop out of MarketTest. login(phone) stays as a thin wrapper because market tests call it. The market tests should still reach MainActivity with the splash's Intent, and their trades should still work under the new token.